Null-parameter checks are spread across several project-local helpers (Checks.checkNotNullParameter, checkParameter, checkArgument and others). Replace them everywhere, including StateFactory's never-equal state creation, with the standard Kotlin runtime intrinsic, so there is one consistent check with the standard failure behaviour.

In StateFactory, the remembered-state path guards NeverEqualPolicy.INSTANCE with Checks.checkNotNullParameter before handing it to StateCreator.create. Elsewhere the same intent appears as Checks.checkParameter, checkArgument, checkParameterNotNull and checkNotNullParam, and there is also Checks.checkNotNullValue for return values. That many near-duplicate names is confusing, and each variant could behave a little differently. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for parameter checks and Intrinsics.checkNotNullExpressionValue for the returned-value case in PlayerFactory. I choose the intrinsic over keeping one Checks method because the kotlin.jvm.internal package is already used in other files, so no new helper is needed.

Each file needs the Intrinsics import. The empty message strings stay unchanged. Once no callers remain, the Checks variants can probably be dropped, but I still need to search the rest of the project first. A test should confirm that a null argument throws, and that the non-null path still builds the state with NeverEqualPolicy.